The bean classes for server items, user skills, elite marquee users, gift pushes and red packets have meaningless names such as PQTHoggishValentineDecaffeinateBeam. That makes the popup and adapter code hard to read and search. They should have descriptive names, and every caller should keep compiling and behaving the same.

ServicePopWindow takes a list of PQTHoggishValentineDecaffeinateBeam in its constructor and in init, and passes it on to ServicePopAdapter and ServicePopHolder. The type name says nothing about what the items are. The popup is a server/service picker, so I'm renaming the bean to ServerItemBean. I considered leaving the old class in place and adding a wrapper or subclass with the new name. That would leave two names for one concept, so I'm renaming outright. The rename touches only types: the layout, the view binding and the adapter's copy-on-setList behaviour do not change.

Other classes need to change at the same time. The adapter's list field and setList, and the holder's showServerAdaprerHolder, take the new type. Other beans get the same treatment: PQTContextRecallBean becomes UserSkillBean in ConversationServicePopWindow, and the marquee user becomes RecentEliteUserBean in EliteMarqueeViewAdapter. Gson-parsed beans, for example GiftPushBean in GiftPopUtil, are probably safe because field names stay the same. Anything that refers to these classes by name through reflection still needs a check. PopupsTest should construct the popups with the renamed beans. It should keep asserting the same item counts and dismiss buttons, which pins down that the behaviour is unchanged.